The parcel mapping file defines a public alias property that re-exposes a parcel send job's id value under another name. It duplicates what the id type already offers and muddies the API. The file should no longer provide this alias.

Right now the mapping file declares a top-level extension property, id, on ParcelJobId. It just returns value, and its comment says it exists so the job call can read the id under that name. It forces an import of ParcelJobId into a file that otherwise deals with parcel mapping, date parsing and request helpers. A second public name for one field is easy to misuse. It also makes readers wonder whether id and value could differ. I want callers to read value directly.

I'll delete the extension property and its comment, then drop the ParcelJobId import, which nothing else in the file appears to use. DateParser and the param helper stay as they are. The job call, and any other place that reads .id on a ParcelJobId, probably still refers to the alias. I need to check those sites across the project and switch them to .value so the build still compiles. There is no behaviour to test beyond a clean compile and the existing job-call tests passing.